The function edit screen for the trade main list is cluttered with explicit casts on values read from its lists, such as casting entries of `allFunctions` to `TradeFunction` and entries of `originalIds` or `items` to `String`. This makes the selection-marking, change-detection and click-handling code harder to read than it needs to be. The icon function edit screen is being tidied the same way. Behaviour must not change.

The screen marks functions as selected by scanning `allFunctions` for a matching `getFunctionId()` and stopping at the first hit. It decides whether the order changed by comparing `originalIds` and `selectedIds` position by position. In the item click listener, it takes the clicked id from `items` and, in edit mode, unselects the matching function. At each of these reads except the one from `selectedIds`, the element is cast to `TradeFunction` or `String`. These lists are probably declared with those element types already, so the casts add nothing. Before I drop them I still need to check the declarations of `allFunctions`, `originalIds`, `selectedIds` and `items`. If any of them is raw or typed more loosely, the code will not compile without the cast.

I am only removing casts at the reads I am touching. I am not turning the indexed loops into enhanced for loops, because the loops rely on the index and on `break` after the first match, and keeping their shape keeps the change purely cosmetic. One cast on the `setIsSelected(false)` call in the click listener is left as it is; that does no harm. Nothing about comparisons, bounds or the early `return true` changes. A test should confirm that selection flags are still set and cleared for the matching id and that the change-detection check still reports a reordered list as changed and an identical list as unchanged.